Persian strings across the codebase spell the zero-width non-joiner as the escape `\u200c`. This makes labels, error messages, help text and smoke-test device names hard to read and search. They should contain the literal character instead, with exactly the same text at runtime.

In this smoke-test file, the owner phone is paired with the name "گوشیِ صاحب\u200cکار", the only escaped string among the three pairings. The sibling names "گوشیِ احمد" and "گوشیِ دوم" are written plainly. HubService's pairing and rejection messages and the desk guide texts use the same escape form. A Kotlin `\u200c` escape and the literal ZWNJ compile to the same string, so the effect is cosmetic. The point is readability and grep-ability: someone searching for "صاحب‌کار" as typed on a Persian keyboard won't match the escaped source.

I'll replace each escape with the literal U+200C character rather than drop it or use a plain space. Either of those would change the visible word shaping and could break any assertion that compares device names or messages. The other escapes in HubService and the UI strings get the same treatment. The check here still needs to pass unchanged. It is worth confirming that any test comparing these names uses the identical character, and that the editor doesn't strip the invisible character.